The audio route picker in a meeting only works when a Bluetooth headset and a wired headset are both connected at once. With just one of them connected, which is the usual case, the user gets no choice of route: the dialog's option list comes back empty, and the entry point adjusts the loudspeaker automatically instead. The picker should appear whenever at least one headset is connected. It should list only the headsets that are actually connected, plus the speaker, so users can switch between their headset and the speaker.

Right now `buildAudioOptions` adds options only when `isBluetoothHeadsetOn && isWiredHeadsetOn` both hold. In that case it always adds Bluetooth (type 3), wired (type 2) and speaker (type 0), each marked selected when it matches `audioSourceType`. If only one headset is connected, the list stays empty. `MeetingUtils.showAudioRouteDialog` uses the same `&&` test to decide whether a device is connected, so a lone headset skips the dialog and falls back to `autoAdjustLoudSpeaker`. The cause is plain: an "and" was written where "or" was meant.

Changing the outer condition to `||` alone would be wrong. It would still add both headset entries, so a user with only a wired headset would see a Bluetooth option for a device that isn't there. So I keep the outer `||` check and add two per-device checks inside it. The Bluetooth option is added only if `isBluetoothHeadsetOn`, and the wired option only if `isWiredHeadsetOn`. The speaker is always added last. The order stays Bluetooth, wired, speaker, with missing entries skipped. The Bluetooth label still uses `getBluetoothName()`: the plain label when the name is null, otherwise "Name(Bluetooth)". I also update the method's header comment to describe the new contract. With no headset the method still returns an empty list, and it still returns null when myself or the audio object is missing.

`showAudioRouteDialog` has to get the same `||` change, or the dialog would never open in the single-headset case. Other callers of these flags probably need a look too. Tests should cover four cases: Bluetooth only gives [3, 0]; wired only gives [2, 0]; both give [3, 2, 0]; neither gives an empty list. Each case should check that exactly the entry matching `audioSourceType` is selected, and none when the type is not 3, 2 or 0.